The playlist manager services read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. The call should say its intent by name, with storage behaviour unchanged, consistently across every playlist manager class.

In this class, getStatus reads the STATUS_PREFS_NAME preferences file through the passed ContextWrapper, and persistStatus writes to the same file through the service itself. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The literal just hides the intent, and a reader could take it for a placeholder or a mistake. Swapping in the named constant keeps the file name, the key and the behaviour exactly the same. It also keeps reader and writer visibly on the same mode.

The sibling playlist manager classes use the same pattern, and they should all get the same treatment so none keeps the literal. In one of them, a comment that mentions "mode 0" should lose that wording. I need to confirm Context is imported here. A test should check that a status written by persistStatus is still read back by getStatus.